The order-available-amount response handler does not match the updated request-result wrapper and order-available-amount model. It needs to compile against them and still pass the reply's available amount and quantity unit, and any error code and message, through unchanged.

Right now the handler parses `QueryInsertOrderAmountRsp` and reads `dataValue`, `errorCode` and `errorMsg` straight off `RequestResult` as properties. It then builds `OrderAvailableAmount` with a `quantityUnit` argument. The wrapper now exposes these through getter calls, and the model's unit field has been renamed and appears to hold a string. So I switch to `getDataValue()`, `getErrorCode()` and `getErrorMsg()`, and pass `data.quantityUnit.toString()` for the unit.

The insert, cancel, capital and account-rights responses get the same accessor update, so the whole set builds together. The amount stays a straight copy, with no rounding or rescaling, as the comment says. I still need to check what type `quantityUnit` has. If it is a number, `toString()` gives its digits. If it is a proto enum, it gives the constant name, which may not be what consumers of the unit expect.

A test should pin down three things. On success, `availableAmount` is copied exactly. The unit equals the string form of the reply's `quantityUnit`. On error, the code and message reach `RequestResult.error` unchanged.